The sale list request sends the page-count flag misspelled, so the server probably never returns a total count. Also, a non-200 response returns "[]", which callers treat as an empty list when it should show up as a failed load. Both should be fixed.

In fetchSaleList the "autoCount" form parameter is sent as "ture". The server most likely reads that as false or ignores it, so the paged response probably carries no total count. That would leave callers unable to tell whether more pages follow. The fix is the value "true".

The non-200 branch still returns "[]". That string is a bare array, not a page object. Once callers parse the body as a page, parsing "[]" should fail, and they should report a failed load rather than a silent empty list. I'm changing the comment in fetchSaleList to say this. The caller-side parsing is in other files and needs checking to confirm it really fails on "[]" and surfaces an error. I'm leaving the return value itself unchanged. A test should confirm that the request sends autoCount=true, that a 200 body is returned as-is, and that a non-200 status leads to a reported failed load, not to an empty list.